Signing in with the account screen fails for users whose password contains characters such as &, =, + or %. The password gets mangled in the request, so the server checks the wrong value. Users with such passwords need to be able to log in.

In SigninAccountActivity the click handler builds the loginwithpwd URL by dropping the raw text of passwordEditText into a query template with String.replace. A password like "a&b=c+d%" therefore breaks the query string. The & starts a new parameter and the + is probably read as a space. The server receives a truncated or altered pwd and rejects the login. The fix is to wrap the password in Uri.encode before substituting it. That percent-encodes the reserved characters, so the server decodes exactly what was typed. The account name stays unencoded for now, which matches the phone-number usage elsewhere. Building the whole URL with a Uri.Builder would be a bigger rewrite than this template style needs.

The same raw substitution exists in RetrievePwdActivity for the new password and in SetPasswordActivity, so I encode those too. Otherwise a password saved unmangled through one screen could still fail at another. Each screen gets a test that uses "a&b=c+d%". Login should succeed against a stored password of that value, and the reset and set flows should store it whole.